The navigation drawer's workstep list crashes while drawing a row when a workstep's policy has no task section and its status is empty (editable). Such a row should still display and still be deletable. Its delete button must act on that workstep and not on a document previously shown in the same recycled row, so the confirmation names the right file. Users with these documents currently cannot open the drawer reliably.

In `NavigationDrawerWorkstepAdapter`, an empty status means the workstep is editable, so the row shows task progress instead. The guard before that block checks only that `status.equals("")` and that `workstep.mWorkstepInfo` is not null. It then loops over `mWorkstepInfo.mPolicyInfo.mWorkstepTasks.getTasks()`. When a policy has no task section, `mWorkstepTasks` is null and building the row throws. I will add `mWorkstepTasks != null` to that condition so the whole progress block is skipped. I considered treating a missing section as zero tasks and formatting (0, 0), but that shows progress the document doesn't have. Skipping matches what already happens when `mWorkstepInfo` is null. The guard still assumes `mPolicyInfo` itself is non-null, as the current code does.

Skipping the block on a recycled `convertView` needs care. Any progress text left from the previous workstep could remain unless it is reset elsewhere in `getView`, and I still need to check that. More importantly, the delete button on that row must target the workstep now bound to it. I'll pin this down in `DocumentImageTest`, after it checks there are 2 children. The test sets the tasks to null on the second.pdf workstep and renders the other workstep's row. It then binds second.pdf onto that recycled view and clicks `nav_drawer_item_delete`. It asserts that the latest `ShadowAlertDialog` message contains "second.pdf", then dismisses the dialog before the existing page-label check runs.